When a traffic event's road UIDs are collected for route planning, range events (Type 3) and road events (Type 1) come back with no road segments. The count that the KTMC engine is supposed to report is never seen by our code, so nothing is built from the filled array. These events need to reach route planning with their real road UIDs. The code also has to build against the KTMC library's current out-parameter signatures.

In both branches the code sizes a CldRoadUID array to uidNum and fills it with fresh objects. It creates `Integer count = new Integer(0)`, calls `cldKtmc.getEventUID(eventId, CldRoadUIDs, count)`, and in the range branch loops `i < count`. An Integer is immutable, so the callee cannot write a result into it. The loop bound stays 0 and no HPRoadUID beans are produced, however many UIDs the engine wrote. The same Integer-as-out-param pattern appears around the KTMC calls elsewhere: getAllEventInfos, getAllRoadStatus, getRDStatus and getRoamEvt. Those sites move to the library's JIntObject holder, which suggests the CldKtmc methods now expect that type, and this file has to follow so it compiles and reads a real value.

I will use JIntObject from the kclan jtype package and read it with getInt(). I won't return the count another way or use a one-element array, because the library signature decides the type. I also won't reuse the mapmgr package's JIntObject, which belongs to a different API. The road-event branch needs the same type change, and wherever it reads the count later it should use getInt(). One thing still needs a look: the loop indexes CldRoadUIDs up to the reported count. If the engine ever reported more than uidNum, that would overrun the array. The engine probably caps it, but I'll confirm. A test should pin down that a range event with N UIDs yields N beans carrying the engine's UID and cell ID values.